On the older save-up pre-roll screen, the flow after the bratanor ad is fragile. Once bratanor has played and credited the reward, the second bratanor ad should hand over to the replay, and pressing back should then close the screen. Today a bratanor player that has already been torn down can be stopped and destroyed a second time, so leaving the screen is not reliable. Back should always close it cleanly.

In SaveUpMezzoPreRollPopupActivity, every teardown of a bratanor player follows the same pattern: if mBratanorVideoAd (or mBratanorVideoAd2) is non-null, it calls stopAd() and onDestroy(). The field is never cleared afterwards. This happens before initSecondBratanorVideo, in two later cleanup paths, and in the branch that hides a cover and moves on to the Mezzo playback. So once the first ad has handed over, the cover has gone and the second ad has finished, the back or destroy cleanup still sees non-null references. It calls stopAd and onDestroy again on players that are already destroyed. That is probably what makes leaving the screen misbehave. I will set each field to null right after its onDestroy at every one of these sites. That way a later cleanup skips it instead of touching a dead player. I prefer this to adding separate "already destroyed" flags because the code already guards on null everywhere. Clearing the field reuses that guard, and I don't have to restructure the order of cleanup.

The existing test I3 only checks the toast and that the reward's sourceid is bratanor. I will keep a handle on the activity and wait until R.id.bratanor_player_cover is GONE, which marks the handover to the replay. Then I will call onBackPressed and assert that the screen is finishing. That covers the path that revisits already-destroyed players.